The guard's use-case property is called `surfaceRegistry`, but it holds a `SelectAvatarKindUseCase` that picks which avatar kind to build. Readers of the avatar factory trip over this misleading name. The property should be named after what it does, with no change in behaviour.

`MlWorkGuard` exposes `internal val surfaceRegistry: SelectAvatarKindUseCase`. In `SwitchingAvatarHandleFactory`, `createHandle` invokes it with the surface to get an `AvatarSelection`, falling back to Visemes with `Reason.ModelsNotReady` when it returns null. The stale check and `placeholderRes` call `.peek()` on it to compare the current kind. Nothing in that code treats it as a registry of surfaces, so the name hides what the calls really do: pick an avatar kind. I'll rename the property to `selectAvatarKind` to match its type.

I'm renaming in place rather than adding an alias property, because an alias would keep the wrong name alive. Since the property is internal, the change should stay within the module, but I still need to search for other uses of `surfaceRegistry` (constructor call sites that pass it by name, test fakes, mocks) and update each one. Behaviour stays the same: the invoke call, the null fallback and the `peek()` comparisons are unchanged. The existing tests for stale handles and the ML placeholder should keep passing without edits beyond the name.